In UpdateManager, copying the update file opens an output stream for the target file but never closes it. File handles leak, and the written data may not be fully flushed. Both streams should be released on every path, including when an error occurs.

The copy method opens a FileInputStream on fileDirectoryPath. Inside the try block it creates a FileOutputStream for the path returned by createFilePath(context) and copies the data through a buffer of BufferSize. The finally block closes only inputStream, guarding against null and ignoring any IOException. outputStream is a local inside the try, so finally cannot reach it. It stays open whether the copy succeeds or throws, and nothing releases it except garbage collection.

I plan to declare outputStream next to inputStream, initialised to null, and assign it inside the try. The finally block then closes it the same way it closes the input: null check, ignored IOException. Each stream gets its own try/catch so that a failure closing one does not stop the other from closing. The null check matters because the input open or createFilePath can fail before the output stream exists. I am keeping the existing pattern rather than moving to try-with-resources, so the finally block stays uniform. A test should confirm that the target file can be reopened or deleted right after a copy and that its full contents are there.